Robolectric tests leave activities and Compose screens open once a test ends, and those leftovers can leak into later tests in the same run, since they share state such as the shared backend. Every test class should close whatever screens it opened when each test finishes, so that tests stay independent.

BrazilMigrationTest builds activities with Robolectric, drives Compose screens through ComposeScreen, and shares Backend.shared() with many other test classes. It has @Before and @After hooks, but I have not confirmed that they close every screen they start. The other test classes have the same gap. One option is to add teardown code to every @After, but that repeats the same work in many classes and is easy to forget in a new one. A JUnit rule in testsupport, ScreensClosed, keeps the cleanup in one place. Each class then only needs a `@get:Rule val screens` line, and the class's own @After logic stays as it is.

I am adding the same rule to the login, registration, orders, settings, and view-model test classes. Some of those have no activity at all, which makes the rule cheap to apply everywhere. The rule should close screens even when a test fails. A check worth keeping is that a later test never sees an activity that an earlier test left open.